The amend trading form sets a readiness flag on its presenter called `formReady`. That breaks the Kotlin convention for boolean properties, which is an `is` prefix. Rename the presenter's readiness property so it reads as a boolean and matches the rest of the codebase. Behaviour must not change.

Today `CoinTransactionTradingFormAmendFragment` writes `presenter.formReady` twice. In `initSetData` it sets the flag to false, right after assigning `amendOrderInitialData`. Later it sets it to true, just after calling `onTransactionFormAmendListener?.onViewLoaded()`. The comments describe this pairing: the flag stays false until the take-profit/stop-loss child has loaded, and the listener hears `onViewLoaded` before the form is marked ready. The property name is the only problem. It doesn't read as a boolean, so I'm renaming it to `isFormReady` on the presenter.

This is a plain rename, so both assignments in the fragment keep their values and their order, and the comments stay as they are. The property itself is declared in the presenter, which probably lives in another file. I have to rename it there and update every other reader or writer, possibly in the base fragment or in presenter tests. The compiler will catch any I miss. No new test is needed. Any existing test that checks the false-then-true sequence around `onViewLoaded` should only need the new name.